The word-detail screen calls its helper libraries through unclear, cryptic entry points: `NetworkUtils.a()`, `ToastUtils.b(...)` and a `CollectionUtil` imported from a bare `collection` package. This makes the code hard to read and fragile against the real utility library. The screen should use the library's documented, readable API and keep exactly the same behaviour. That behaviour is the offline toast before pronunciation and the empty-list check before looking for duplicates in the unknown-word list.

In ExplainActivity, tapping `llPhAm` first checks the network with `NetworkUtils.a()`. When there is no connection it shows `R.string.ed_net_exception` through `ToastUtils.b` and returns. Otherwise it plays the American pronunciation of `sEnWord.word_name`. A second branch loads `EnWordBeanStore.getUnknownWordList()` and uses `CollectionUtil.isEmpty` to guard a loop that looks for an entry with the same name. The names `a` and `b` and the `collection.CollectionUtil` import are unclear. I am mapping them to the blankj utilcode calls `NetworkUtils.isConnected()`, `ToastUtils.showShort(int)` and `CollectionUtils.isEmpty`. The sibling activities (NewWordActivity, WrongWordActivity, BookActivity, LearnWordActivity) get the same substitutions, so the whole group stays consistent.

The semantics have to stay the same. `CollectionUtils.isEmpty` must treat null as empty, just as the old guard did, because the store may return null. The offline check still returns early, before `Pronouncer` is called. A test should check two things. Offline, tapping `llPhAm` shows the toast and plays nothing. A null or empty unknown-word list skips the duplicate loop and does not crash. I also still need to check that the rest of the file has no remaining references to the old helpers.